PrdInqTpList, the Q&A inquiry-type model in productdetail.data.qna, still carries the custom ExposedField and JsonFieldName annotations. The related code-list models are standardising on Gson's own annotations. This class should do the same, so that the JSON mapping is declared one way across the project and keeps every existing field name.

Right now PrdInqTpList marks each of its six String fields (cdDesc, comCd, comCdTrns, comGrpCd, comGrpCdTrns, dtlAplyStrtDtime) with ExposedField and a JsonFieldName carrying the JSON key. The sibling code-list models are moving to Gson's SerializedName, and the deprecated copy in the unused qna package also to Expose. Leaving this one on the custom pair keeps two annotation vocabularies for the same kind of data. I swap each pair for Expose plus SerializedName and keep every key string exactly as it is. The field types, names and the class doc stay untouched. I keep Expose on each field, matching the deprecated twin, in case some Gson instance probably uses excludeFieldsWithoutExposeAnnotation.

I still need to check whether anything else references annotations.ExposedField or JsonFieldName. If nothing does, those annotations may become removable. A test should deserialize a sample comCd entry with the project's Gson and confirm that all six fields populate. It should also round-trip serialization and confirm the keys are unchanged.